This file still imports ProductBuyDialog from the dialog package even though nothing here uses it anymore. The unused import adds lint noise and a needless dependency on that dialog. The goal is to drop the stray reference while the file's behaviour stays the same.

The file pulls in a long run of activity imports: the insurer quote screens, WebViewActivity, PDFRendererActivity and others. Among them is br.com.dormerix.zonaazul.activity.dialog.ProductBuyDialog. The file probably registers or routes to these screens. The dialog reference looks like a leftover from an earlier flow that no longer goes through this file, so the import is now dead. It clutters the list and keeps a compile-time link to the dialog that isn't needed.

The fix is just to remove that one import. Before I do, I still need to search the rest of the file for any use of ProductBuyDialog, such as a class literal, a when branch or an intent target. Removing an import that is still referenced would break the build. Nothing else should change, and no new behaviour needs a test. A clean compile and a lint pass with no unused-import warning for this file are the check.